The cycle count list now drives its search box in the flat, compiled calling form, passing modifier, callbacks, flags, focus requester and the composer arguments positionally. The shared search input has no overload that accepts that form, so the rewritten list cannot call it. An entry point that accepts that form is needed, so the screen builds and shows its search field.

The file defines a Kotlin-friendly SearchInput composable, which forwards its named parameters to the underlying input: value change handler, keyword, loading flag, sort click, keyboard lock and focus requester. The rewritten cycle count content no longer uses the high-level imports (its SearchInput import goes away). It probably builds its list through a flat call path that hands over modifier, onSearch, value, isLoading, showSort, a nullable onSortClick, hideKeyboard, a nullable focusRequester, then composer, changed and default. No current overload takes that shape.

I'll add a thin overload with exactly that signature. It forwards every argument unchanged to SearchInputKt.SearchInput and does no mapping of its own, so the defaults bitmask and any null handling stay with the callee. The companion MyText overload does translate its default bits, but that logic belongs there. The existing overload stays as it is. A test should render the cycle list and check that typing reaches onSearch and that the sort icon triggers onSortClick when showSort is set.